The generated view-binding classes for our screens, such as the TV brands activity, the TV brands fragment, remote cast and audio connect control, implement an unclear interface, j1.a_2, and find child views through an equally unclear helper, j1.b_2. Nobody can tell what these types promise, and code written against the standard AndroidX ViewBinding type cannot accept these bindings. The bindings should follow the standard AndroidX view binding contract and lookup helper, with the same behaviour as now: every field is non-null, and a missing view still makes bind fail.

Each binding class declares that it implements a_2 from package j1. Its static bind method walks a labelled block called missingId. For each required child it assigns the id, casts the result of b_2.a(id, rootView) to the expected widget type, and breaks out of the block if that result is null. When every view is found, the private constructor receives them all, which is why the class comments can promise that every public field is non-null. The root itself is never looked up. It is cast directly, as with mainTvBrands being cast to ConstraintLayout. The fragment binding uses nested ifs instead of a labelled block, but it follows the same pattern.

The problem is not in the lookup logic. It is in the two types the logic depends on. From how the code uses them, a_2 probably plays the role of the binding interface and b_2.a the role of a nullable find-child-by-id, but their names say nothing about that. Because these classes are not ViewBinding instances, any utility or base class typed against androidx.viewbinding.ViewBinding cannot take them. I want them on the real library types: implement ViewBinding and call ViewBindings.findChildViewById.

I could keep a_2 and b_2 and just document them, or wrap them. That would leave the bindings outside the standard type hierarchy, so it fixes nothing for callers. The simplest fix is to swap the imports and call sites directly. The control flow, the null checks and the labelled break all stay as they are, and so do the id assignments, including the bare numeric id 2131427634 for btnBack. That keeps the change mechanical and easy to review.

One trap is argument order. b_2.a takes the id first and the root second, while findChildViewById takes the root first and the id second. Because both parameters have different types (View and int), a swapped call would fail to compile rather than misbehave, but I still want every site written as findChildViewById(rootView, id). Null semantics have to match as well. The existing checks rely on an absent view coming back as null, and a wrong-typed view throwing ClassCastException at the cast, as the audio connect binding's comment notes. findChildViewById returns null for a missing child, so both paths keep working. I also need to confirm that each class provides getRoot() with the signature ViewBinding requires. a_2's method may have been named differently, and if so it has to become getRoot.

This touches every binding class that currently imports j1.a_2 and j1.b_2, not just this one. The fragment, remote cast and audio connect bindings get the same treatment, along with the rest of the binding classes that share the pattern. The module needs the androidx.viewbinding dependency available, which still needs a look in the build configuration. After every binding has moved over, I should check whether anything else still references j1.a_2 or j1.b_2 before deciding what to do with them.

A test should inflate each affected layout and call bind. It should assert that the result is a ViewBinding, that getRoot returns the inflated root, and that the looked-up fields such as btnAndroid, recyclerviewBrands and searchView are non-null. A second test should bind a root that lacks one required child and confirm that bind still fails rather than producing an object with a null field.